Promo images cached on disk are decoded in a way that can cost too much memory, and the file a cached image is read from may be left open after decoding, so repeated loads can leak file handles. Large cached images should come back sampled down to a sensible size with the file always closed. Also, a missing promo service should give a clear "Error" result rather than an unclear one.

The decoding helper decodeSampledBitmap in ImageFileUtils is meant to read a cached promo image from a File. I want it to sample large images down: for a 1000×1000 source the result should be 125 wide. It must also close the stream it opens, even when decoding fails. The likely cause of the leak is a FileInputStream handed to BitmapFactory and never closed. A try-with-resources around the stream fixes that, and it fits better than depending on the caller or the garbage collector. Sampling needs a bounds-only decode first and then a real decode. That means the file is read twice, so both reads have to close their streams.

For the test, I write a real 1000×1000 PNG into the app cache directory, decode it once and check that the width is 125. Then I count the entries in /proc/self/fd, decode five more times, and check that the count has grown by fewer than five. A leak of one descriptor per call would fail that check, while a little unrelated fd noise would not. In the missing-service test I also want to pin down that PromoFetcher.fetchInternalPromo returns "Error" when the service URL points at a missing endpoint. That result feeds the fallback that hides the More Apps panel and shows the built-in promo. I still need to check that the fetcher produces that value, and does not throw, on a failed request.